JSON serialization goes through two helper classes, CommonUtils and CommonUtils2. Call sites import one or the other, and some import both. The duplicate is confusing and invites drift. Every caller should use the single CommonUtils helper so there is one place that defines how JSON is produced and parsed.

In CustomerDistributionOrderFragment, the item-click handler serializes the clicked order with CommonUtils2.toJson, URL-encodes it, and opens customerDistributionOrderDetailUrl with it as the order parameter. The file already imports CommonUtils for other uses, so the only dependency on CommonUtils2 is this one call. The same pattern appears across the share fragments, MakerActivity, MaterialLibraryShowPicActivity and CustomerDistributionActivity, which use toJson, fromJsonType and toJsonAs. I am moving all of them to CommonUtils rather than keeping CommonUtils2 as an alias, since the point is to have one source of truth.

The main risk is that CommonUtils.toJson might serialize differently from CommonUtils2, for example in null handling or field naming. That would change the order query string the detail page receives. I still need to confirm that CommonUtils really provides toJson, fromJsonType and toJsonAs with matching behavior. Every unused CommonUtils2 import also has to go. A test should check that serializing a sample order item gives the same JSON as before.